Several test classes insert their own rows into the care-destination lookup table (tb_ad_destino), and one truncates it. Those codes carry fixed meaning (1 is PERMANENCIA), so tests should use the shared reference rows rather than creating or wiping them per test.

Right now AtendimentoDomiciliarMergeServiceImplTest and PecListaAtendimentoServiceImplTest insert destino codes with "on conflict do nothing". That guard suggests the rows can already exist, which is a hint that the table is meant to hold reference data. HistoricoModalPecFormAtencaoDomiciliarTest goes further: it truncates tb_ad_destino with cascade and refills codes 1 to 6. If the other classes stop inserting, that truncate becomes harmful. It would empty the table for any test that runs afterwards, and the cascade could also clear rows that depend on it. So dropping the inserts alone is not enough. I also have to take tb_ad_destino out of the truncate list and keep the other lookup tables as they are.

I still need to confirm that the schema or migrations really provide codes 1, 2, 3 and 5, and up to 6 for the modal test. I also need to confirm that code 1 is the PERMANENCIA row the merge test's comment relies on. A good check is to run all three classes together in any order. Each should pass without inserting destinos, and none should lose the reference rows.